In the recording screen's delete-response handling, the parsed status value sits in a local called `responseCode1`. It sits right next to the HTTP `responseCode`, so the two are easily confused when reading or changing the success check. The local should get a name that makes clear it is the code parsed from the server's reply text.

After a delete request, the handler checks that `responseCode` is 200 and `mediaResponse` is non-null. It then splits the body on ":", and when there are exactly two parts it parses the second, trimmed, into an int named `responseCode1`. A `NumberFormatException` is logged and leaves the value at 0. Success is reported when the trimmed second part is longer than two characters, or when the parsed value is -2 or -3, since the file is already absent. The trailing "1" suggests a second HTTP code, which is misleading. I'm renaming it to `replyCode` and leaving the logic alone. The same cleanup of numbered locals is going into other screens too: `indicator1` becomes `indicator` and `timelineDatas1` becomes `placeholderList`.

This is a pure rename, so the condition, the parse fallback and the toast stay as they are. Every use sits in this block, so only the declaration, the assignment and the two comparisons need updating. A test, if any, should pin down that bodies with -2 or -3, a long value, or a non-numeric value are still classified the same way as now.